The open class course list only ever shows the first page of results. Scrolling to the bottom does nothing, so users cannot reach older courses. It should page in more courses as the user reaches the end, the same way the other course and exam lists are meant to.

Right now the fragment builds an OpenClassCourseAdapter with a load animation, empty view, loading view, divider and item click listener. It never turns on load-more and never registers a load-more listener. Whatever the first request returns is all the user ever sees. SpecialCourseFragment, CourseListFragment, MyExamFragment and MyExamRecordFragment are being moved to the same setup, openLoadMore(16, true), with the fragment as the load-more listener in all but CourseListFragment. I'll follow that pattern here rather than adding a separate "more" button or scroll listener, so all the lists behave alike.

The 16 has to equal the pageSize this fragment sends with its course request, because a full page is what signals that there may be more. That request still needs a look, along with whether the fragment already implements the load-more callback or needs it wired to fetch the next page and append. A final page with fewer than 16 items must stop further loads, and a pull-to-refresh should reset paging. A test should check that reaching the end of a full page requests the next page and that a short page ends loading.